Image loading in the app goes through two entry points in the libbase image utilities, MyGlideApp and GlideApp. Some classes even import both. Poster and corner loads should all go through the single GlideApp entry point so there is one consistent way to load images and the duplicate can be retired.

CircleDetailHeader loads the circle cover with MyGlideApp.with(getContext()).loadPoster(circleDetails.getImgUrl(), 4).into(viewTag). The project also has GlideApp in the same package, and other classes already mix the two. ReadNovelActivity and BlogHeader use GlideApp for some loads and MyGlideApp for others. I want one entry point. Keeping the 4 corner radius and the target view means only the receiver changes: I switch the import and the call to GlideApp, and the rest of the bind logic stays as it is.

This only works if GlideApp offers the same helpers that callers use from MyGlideApp: loadPoster, loadCorner, loadCornerHolder and plain load. That needs a look in libbase, probably in the generated Glide module extensions. The same swap has to happen in CircleBarHeader, RepoAdapter, MoreAdapter, SearchAdapter, BlogImageView, BlogHeader and ReadNovelActivity. After the swap, a project-wide search should find no remaining MyGlideApp references before the class is removed. A check should confirm the header cover still loads with rounded corners.